The wallet screen's subscription to network connectivity changes is not tied to the screen's own lifetime. It is kept in the view model's disposables, so after the activity is destroyed it can keep running and call into a dead activity. The subscription should end when the wallet activity is destroyed, without depending on how long the view model lives.

Right now observeNetworkChanges subscribes to InternetConnectivityListener.networkChangedRX, observes on the main thread, skips the first value, and on each later change either hides the error and posts a reload, or shows the no-internet layout. The subscription is added to viewModel.disposables, which the comment itself admits is not tied to the activity. The view model probably outlives the activity across configuration changes. Its disposables are probably only cleared when the view model is cleared. So a rotated-away activity keeps a live subscription whose lambdas capture that activity. That leaks it, and every rotation stacks another subscriber that touches views of a destroyed instance. That callers reach into a disposables field on the view model is also questionable, but I'm not changing the view model here.

I'll give the activity its own CompositeDisposable, add the subscription to it, and clear it in onDestroy before calling super. Clear, not dispose, is fine because the activity instance is finished anyway. Each new instance subscribes again in onCreate, and skip(1) still drops the first emission. Worth checking whether networkChangedRX replays its last value, since a recreated activity won't react to the current state. The comment needs updating to match. A test should check that after the activity is destroyed, emitting a connectivity change no longer reaches it. It should also check that recreating the activity leaves exactly one active connectivity subscriber.